The view binding classes are cluttered with explicit casts on every findViewById lookup, for example casting to Button, TextView or AppCompatSeekBar, even though the variable's declared type already says what is expected. The casts are redundant with the generic findViewById, they trigger redundant-cast warnings, and they make the long bind methods noisier to read and review. The bindings should look up each view without the explicit cast. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-view reporting.

In the bind method, each view is fetched inside the missingId labelled block. The id variable is set, the result of rootView.findViewById is cast to the field's type and assigned, and the block breaks out on null so that the first missing id is reported. Since findViewById is generic and infers its return type from the assignment target, the explicit casts such as (FrameLayout), (Button), (LinearLayout) and (AppCompatSeekBar) add nothing. They are the source of the redundant-cast warnings.

I will drop only the cast on each lookup and keep everything else: the id assignments, the null checks, the break missingId statements, and the order of lookups. That order decides which id is reported when several views are missing, so it has to stay the same. Suppressing the warning would be a smaller edit, but it leaves the noise in place. The same pattern appears in the vaccination, upgrade-to-premium, maps, students and custom layout bindings, so I will apply it there too and check the remaining binding classes for leftovers.

One edge case needs care. The comment next to seekDistanceBar says that a view of the wrong type fails with ClassCastException rather than the missing-view error. With inference, the generic return still performs a checked cast at the assignment, so a type mismatch should still throw ClassCastException there. The comment probably stays accurate, but I will re-read it after the edit. Lookups whose declared types are custom views, such as CircleImageView, FontTextView or ExtendedFloatingActionButton, infer the same way. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm the exception still names the first missing id in the existing order.